The bind result callbacks and their helper runnables and listeners call into PhoneAccountHelper through opaque static names like access$3900, access$3700, access$3600 and access$3300. Their Javadoc repeats those names, so nobody can tell from reading a callback what it checks or where the flow goes next. These callers should read as plain, intention-revealing calls on the owner, with no change in behaviour.

Today BindCallback guards each of onFailure, onError and onSuccess with a static PhoneAccountHelper.access$3900(owner, account) check and does nothing when it returns false. On success it dismisses the loading bar, finishes the dialog, applies the captcha window style, shows the bind-success toast and then hands off through access$3700(owner, account). The names say nothing, and the comments echo them. The guard reads as an "is the activity still usable" check, and the final hop continues to the post-login jump. So I'll call owner.isActivityAlive(account) and owner.jumpAfterLogin(account) directly, and name those in the comments too. I keep the empty if-branch with everything in else, and the toast-before-jump order, so control flow doesn't shift.

This can't be done in one file. The helper class needs real instance methods with those names, and they must be reachable from package-level classes. BindRequestCallback, PhoneBindCallback, LoginRequestCallback and the dismiss listeners use the same guard or jump. ValidatedRunnable and the two delayed-send runnables go through access$3300 and access$3600, which become fetchPage and sendPageRequest. A test should pin down that callbacks stay silent when the activity is gone, and that success still shows the toast and then jumps exactly once.